PollingService uses bare literals where Android framework constants exist. onStartCommand returns the number 1, and the notification click handler sets the action with the raw "android.intent.action.VIEW" string. This hides intent from readers and invites typos. The code should name the framework constants, with behaviour left unchanged.

In PollingService, onStartCommand ends by returning the literal 1. That is the value of Service.START_STICKY, so the system recreates the service after killing it. Nothing in the method says this, and a reader has to look the number up. In the message-click path, when the push's OPEN_TYPE is "1", the code marks the message read and builds a browser intent. It sets the action from the string "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW.

Swapping in START_STICKY and Intent.ACTION_VIEW compiles to the same values, so restart semantics and browser launching stay identical. I'm not choosing a different restart mode here, because that would change behaviour. The same cleanup goes into the sibling classes: Utils.launchBrowser, the pager adapter's POSITION_NONE, the network-type switch, the back-key check, the clipboard SDK check and PPSGameappManager's INTENT_TAG extra. There is no logic to test beyond confirming the build still compiles and that push clicks still open the URL.